In ChartPresenter's chart-refresh logic, two locals holding the configured maximum and minimum ranges use snake_case names. The rest of the surrounding code uses camelCase (numberOfValueMode, visibleEntries). Rename them to match that convention, with no change in behaviour.

The method reads the value mode and the max and min ranges from settings. It keeps them in locals named max_range and min_range. Inside the data != null branch it passes them, along with numberOfValueMode and visibleEntries, to adjustAxis. Those two names are the only snake_case identifiers in the block, so they read as out of place and would likely be flagged by a Java naming check. I'll rename them to maxRange and minRange. Both are used only at their declaration and in the adjustAxis call, so those are the only spots to touch.

This is purely local. The getters, the argument order and adjustAxis's signature all stay as they are, and no field or parameter elsewhere is involved. I'll still search the rest of the method for any other use of the old names that would stop it compiling. No new test is needed, since behaviour is identical and existing chart tests, if any, should pass unchanged.